In an online room the host can start a match before the guest has pressed ready. The start button refuses the press while the opponent is not ready and shows "请等待对方准备。", but the release still goes on to the map choice. Separately, a chat message that arrives while the host is choosing the map crashes the client. The start button should refuse both press and release until the guest is ready, and a chat received on a screen that cannot show it should be ignored rather than crash the game.

In RoomScene the start sprite's onAreaTouched handles ACTION_DOWN by refusing when mOtherCamp is 0 or, going by its comment, while the opponent is not ready. ACTION_UP only checks mOtherCamp == 0, so a refused press followed by a release still builds the Bundle and leaves for ChooseMapScene. I'll make ACTION_UP also return false when mOtherISReady is false. The toast stays on the press only, so one tap gives one message. The other bug is in MChat.chatReturn, which casts mGameScene to IChatScene without a check. Any scene that doesn't implement it, such as the map choice, throws ClassCastException. An instanceof guard that drops the message there is the smallest fix. Queueing chats for later is a feature nobody asked for, so I'll leave it out. The javadoc has to change to match.

In OnlineTest, I'll rework the match test so the host taps start before the guest sends tos_room_ready. It then checks that toast() reads "请等待对方准备。" and that the scene is still RoomScene. After the guest is ready and the host reaches ChooseMapScene, the guest sends a chat. The test waits for the 4001 echo so the message has surely arrived, then carries on to the match, which proves there was no crash. The test name should say it now covers the readiness gate.

The toast assertion is only meaningful if no earlier toast is still showing. So hostWithGuest should wait until toast() reads "有玩家进入了房间。" before returning. That lets the test that waited on the chat text for the enter notice just look up the text by that string.